Toast calls across the app pass a bare `0` as the duration argument to `ToastDialog.show`, for example the "no app" and "call failed" messages on the telephone result screen. A reader can't tell what that number means. Callers should state the intended short duration by its platform name so the meaning is clear.

In the telephone show fragment, the call handler shows `R.string.tel_no_app` when `resolveActivity` returns null. It shows `R.string.call_failed` from the catch block. Both go through `ToastDialog.show(..., 0)`. The `0` means short duration, but only by coincidence with Android's value for `Toast.LENGTH_SHORT`. I'm swapping in the named constant and importing `android.widget.Toast`. Behaviour stays the same, because the value passed is unchanged. I'm not adding a wrapper or our own constant in `ToastDialog`, since the platform name is already what readers expect. How `ToastDialog.show` reads its second argument could use a look, but probably nothing there needs to change.

The same literal appears in many other places: the create fragments, the download manager, the notification click activity, image selection, and the social share error path. Each of those gets the same substitution and import, so the codebase reads consistently. No new test is needed beyond confirming the toasts still appear with the same duration.